The expandable group row in the cleaner list, the one holding cache, log, apk or ads entries, is a class named CleanRepository. The name reads like a data-access layer, not a list node, and it misleads anyone working on the adapter, the observers or the clean task. The class should get a name that says it is a garbage category row. Behaviour must stay exactly the same.

Today GarbageAdapter's getItemType checks whether an item is a CleanRepository and leaves the view type at 0 if so. For anything else it maps GarbageGroup to 3, FileItem to 2 and GarbageEntry to 1. The constructor comment and the Javadoc also speak of CleanRepository rows. Yet this class is a BaseExpandNode with a type, a CleanStatus, a size and a list of children. It is a category header in the list, not a repository. I am renaming it GarbageCategory in its own file. I prefer that to adding a wrapper or alias, because a clean rename leaves no second name around to confuse people later.

In this adapter the change only touches the import, the instanceof check and two comments. The view-type mapping and the full-span registration of GarbageItemProvider stay as they are. The nested CleanStatus type moves with the class, so every import of CleanRepository.CleanStatus in the Kotlin and Java files has to change too. So do the four fields on CleanActivity, GarbageCheckListener, CleanTask and the observers. While I am in ApkGarbageObserver I will give the locals clearer names, such as logCategory and apkCategory. I still need to search the rest of the project for leftover references, including XML and reflection. A test should check that a GarbageCategory row still gets view type 0 and that GarbageGroup, FileItem and GarbageEntry still map to 3, 2 and 1.